The game presenter talks to the network layer through types and methods with unclear short names: each call field is typed as j.b_2 and is started with a bare a(...). A reader cannot tell that these are ordinary asynchronous HTTP calls, and the same short-name style runs through ApiService, the callbacks and the other presenters. Rewrite GamePresenter so that its call fields and the way it starts them use the standard, readable Retrofit names, matching the rest of the networking code. Behaviour must not change: the same endpoints, the same requests and the same callbacks.

GamePresenter keeps four call handles (detailCall, mapCall, objectCall, statusCall), all typed as j.b_2 of some ObjModeBean. Each loader builds a Request with the activity and the fixed app key, gets a call from ApiClient.create(ApiService.class), and hands a callback (WealCallback, GoodsCallback2, EmptyCallback, NoOpCallback) to the call's a(...) method. The code works, but the names say nothing. Since ApiService declares its endpoints with @n and @a_2 on b_2 return types, and NoOpCallback overrides two methods both called a, the whole call path is hard to read.

The fix is to use the real Retrofit names across the networking layer. ApiService switches to @POST, @Body and Call. The callbacks implement retrofit2.Callback with onResponse and onFailure. Because of that, this presenter's fields have to become retrofit2.Call with the same generic arguments, and a(...) becomes enqueue(...), which is the asynchronous method. I write the types fully qualified, as in the other presenters, and do not add imports. I leave the rest of the file alone. The generic parameters of the fields must still match the ApiService return types: loadSportsDetails, useLike, addShareCount and readNotice. This matters most for the raw ObjModeBean on mapCall and statusCall.

All of these call sites have to change together. If any call site or callback still uses the old names, the build fails, so I need to check that WealCallback, GoodsCallback2 and EmptyCallback now implement retrofit2.Callback too. No logic changes, so a test should pin down that every presenter method still queues exactly one call to its endpoint with the same Request and the same callback. In practice that mostly means a clean compile plus a quick smoke run of each screen.